The static field on GameScreen that holds the id of the map the player is on is called `defaultParam`. The name hides what it is, so code like `defaultParam == 77` reads like a magic option rather than a map check. Give it a name that says "current map", and do the same for the field that keeps the previous map. Game behaviour must not change.

In this file, `GameScreen.defaultParam` is used in two places. The first is the prop-to-monster replacement routine, where it is passed to `GameTables.createPropByType`, `getPropInstance` and `getPropRange`. The second is the early return in the monster handling, which skips the rest when the map is 80 or 77. In GameController's case 23 the value is copied into `pendingScene` before `spawnMapId` is written into it, so it is plainly the active map id and `pendingScene` is the previous one. I'm renaming these to `currentMap` and `lastMap`. That is a pure rename: every comparison and argument stays exactly as it is. I'm not adding a getter or wrapping the field, because this code reads and writes the static directly everywhere, tests included, and that style should stay.

Because this is a shared static, every reference has to change together. That covers GameController, GameTables (the threshold-table match, the chest save-event match and the door lookup), this file, and TrialTest, which assigns the field directly and polls it in `waitFor`. Any other users probably still need a search so nothing is left pointing at the old name. GameTables also uses the `stageManager` field, which the same rename pass covers as `menu`. Existing tests, such as the trial cases on maps 77 and 80 and waiting for map 0, should pass unchanged apart from the new name. That confirms behaviour is preserved.